Several names in the splash screen are misspelled or meaningless, which makes the startup flow hard to follow. The broadcast flag local and the connectivity-check function should be renamed to read clearly, with no change to behaviour. The same name cleanup applies across related screens and tests.

In Splash, the data_fetch receiver reads the "data_fetched" boolean extra into a local called fe_data. When Constant.IS_RUN is set, it branches on that local to call move_to_next(). The helper that shows the retry button and a toast when the network is down is called indernet(), which looks like a typo. Neither name says what the code does. I rename the local to data_fetched, matching the extra key, and the function to checkInternet(). The extra key itself does not change, because senders elsewhere probably depend on it.

This is a rename only. indernet() is private, so its one call in onCreate is the only caller I need to update. The comment there still holds: the fetch decision after the check runs either way. Other files get the same kind of cleanup, for example Dis_disconnect becoming btn_disconnect, so the tests that reference those fields change with them. The existing tests should keep passing with no change in behaviour.